Updating a bundle with the keep-data-files option or from a given location needs the FrameworkAccess service. When that service is missing, the update command prints a note but still counts as succeeded, so with -v it reports success. Users need it reported as a failure.

Today updateBundle calls plain b.update() when neither keepFiles nor location is set. Otherwise it looks up FrameworkAccess, and if that is null it prints "Service FrameworkAccess not available!" and returns normally. The method's own comment says this is why the caller still prints the success line when -v is given. The caller can only see failure through an exception. Since the method already declares BundleException, the cleanest fix is to throw a BundleException with that same message. The caller's existing failure path then reports it, and I don't need a return flag or changes to call sites. The default path through b.update() stays as it is.

The same println-and-return pattern exists in the other BundlesCommands variant, and I'll fix it the same way. I should still check that the caller really catches BundleException and prints it as a failure. A test should leave FrameworkAccess unregistered, update with keepFiles or a location, and confirm that the failure is reported and no success line is printed.